Analytics code across the app builds Segment event and screen properties with an unclear class, `com.segment.analytics.y`, instead of the library's public `Properties` type. This makes the tracking code hard to read and keep consistent. All such call sites, this fragment included, should use `Properties`.

In this fragment the two-step-verification screen view builds its properties with `y()`. It then fills in page_type "My Account", page_name "Two Step Verification" and pf_session_id from the "fet-id" preference. The import is `com.segment.analytics.y`. The shared helper `g0.u` already imports `Properties` alongside `y` and converts any non-`Properties` argument with `putAll` before calling `Analytics.screen`. That suggests `y` is map-like and the real target type is `Properties`. I could keep `y` and lean on that conversion. It is cleaner to move every caller to `Properties` and have `g0.u` and `AnalyticsTracker.trackEvent` accept `Properties` directly.

Because those signatures change, every caller has to switch at the same time or the build breaks. That covers the cart and clip screens, which pass their properties to `g0.u`. The put keys and values stay the same, so the events should carry identical payloads. A test should check that this screen's event still carries page_type, page_name and pf_session_id unchanged.